Notices (broadcasts) reached from the notice button on the second tab do not behave properly. Opening one from the list should show its full text in the detail screen and mark it read on the server, so that the next time the list opens it no longer shows the "未读" (unread) label for that notice. Right now the read state is not kept, or the flow from list to detail is broken. Users see stale unread markers and cannot tell what they have already read.

The flow runs from the MainFrame second tab, through the btn_notice button, into SchedulingInfoListActivity with its scheduling_listView. Tapping a row opens SchedulingDetailActivity. The list labels unread rows with "未读". For a notice to stay read, the detail screen (or the row click) has to report the read to the server, so the broadcast's hadRead field becomes "1". The list also has to build its labels from fresh server data when it reopens, not from a cached copy. I still need to check which of these is missing: the read call on opening the detail, its request shape, or the list reading hadRead correctly. The fix probably touches the detail activity and the stub server's handling of broadcasts.

I'd rather have the server hold the read state than flip a flag locally in the adapter. A local flag would look right until the list reloads, and the test is meant to catch exactly that. The stub data needs two broadcasts for zhangsan, at least one of them unread. One, id qps_b2, is titled "品质核查通知" with the body "本月核查于20日开始。". If the other notice were also unread, the final assertion would fail. So the fixture has to leave only qps_b2 unread, and I must make sure that is the case.

The test should pin down four things: the list shows two rows with an unread label, the detail shows the body text, the stub server records hadRead "1" for qps_b2, and a fresh list shows no "未读" at all. The waits use Ui.until because the read request and the list load are asynchronous.